In ToolsFragment, initAsyncTaskLoaders uses the local variables loader_1, loader_2 and loader_3 for the three existing loaders. The names say nothing about which request each one holds, so a reader has to match each one to its task ID to tell the IPv4, server IP and IPv6 lookups apart. The names should say which lookup each loader is for, and the behaviour must not change.

Right now initAsyncTaskLoaders asks the LoaderManager for any existing loader under TASK_ID_MY_PUBLIC_IPV4_ADDRESS, TASK_ID_SERVER_IP_ADDRESS and TASK_ID_MY_PUBLIC_IPV6_ADDRESS. It calls initLoader only when that loader is non-null, so it reattaches running work and never starts a new request, as the comment says. The locals loader_1, loader_2 and loader_3 are numbered by position, not by meaning. The server IP check sits second while its ID names no IP version, so the numbering makes the order even harder to follow. I'll rename them ipv4Loader, serverIpLoader and ipv6Loader. These names follow the task IDs and use camelCase, where the current names use underscores.

I could fold the three blocks into a loop over the IDs, or into a small helper. That changes the structure, and a naming fix does not need it. Keeping the three explicit blocks keeps the null checks and the initLoader calls exactly as they are. The variables are local to this method, so nothing else in the file or the project needs to change. No new test is needed. Any existing check should still show that each loader is only reattached when it already exists, and that a fresh fragment starts no request.